HQCheckDaemonTest sets up the "SR组播" task by hand. It walks the task tree, sets the task's location, and starts it after the plugin. It also writes its own zero-filled input files. SatelliteReceiveTest already has helpers that do the same things. The two tests should share that setup so they cannot drift apart. The task should also start before the plugin, as it does in the real program.

Right now the daemon test loops over TaskManager's task root, finds the node named "SR组播", and sets its location to a temp directory. It then initialises and starts AppPlugin, and only after that calls TaskManager.getInstance().start("SR组播"). The comment says the task table comes before the plugin "as in the program", but the task itself is started after the plugin. The test also writes its feed files as 100 zero bytes through Files.write. SatelliteReceiveTest already has start(name, location), which finds the node, sets it up and starts it, and throws IllegalArgumentException for an unknown name. It also has input(dir, name, size), which writes random bytes seeded by size. Both helpers are package-private and live in another package, so I need to make them public before this test can call them.

I will call start before setting up the plugin, so the task is running first and the comment matches the order. I will drop the manual loop and the later TaskManager.start call. A typo in the task name will now fail loudly instead of being skipped quietly. Random payloads also make the daemon test more realistic than all-zero files. One thing to check is whether HQCheckDaemonTest still uses the TaskManager import, since the task-related calls go away here. The test should still send ten 100-byte files and see the daemon's existing checks hold with the new ordering.